The table-printing class carries leftover noise: casts that change nothing, arithmetic that adds zero or multiplies by zero, and an assignment to a field right before a loop that appears not to need it. IDEs and linters flag these as redundant, which clutters the warnings list and makes the page-layout code harder to follow. I want this code tidied so it reads plainly and produces no such warnings, with printed and previewed output staying exactly as it is now.

Every item here should be a pure no-op. The column copy array is created with `new Vector[table.getColumnCount()]` and cast to `Vector<?>[]`. Converting a raw array to an unbounded-wildcard array is not an unchecked conversion, so the cast adds nothing and I can drop it without a new warning. `image.createGraphics()` on a `BufferedImage` already returns `Graphics2D`, so that cast goes too. `getColumWight(...) + 0`, in both the page-counting loop and `fillPage`, becomes the bare call. The header `drawString` y coordinate `0 * rowHeight + rowStart` becomes `rowStart`. In every case the arithmetic is the same.

The one removal that needs real care is `fontMetric = 0;` before the width loop in the counting code. Dropping it only keeps behaviour if nothing reads `fontMetric` between that point and its next write, and if no earlier call leaves a stale value there. I still need to look at every use of `fontMetric` in the class, especially inside `getColumWight` and the measuring code, before I remove it. If it works as an accumulator or a cached maximum that relies on starting at zero, the reset has to stay. I'm keeping this one separate from the trivial edits.

I'm not restructuring anything else. The width-page logic and the column-fits checks in `fillPage` stay untouched, because the aim is warning-free code with identical layout. A useful test prints or renders a table wide enough to span several width pages and several height pages, then compares the page count and the drawn strings with their coordinates against the output from before the cleanup. Run twice in a row, it also shows whether `fontMetric` ever carried state between counts.